The habit ranking screen can't be refreshed or paged today. Pulling down does nothing, and scrolling to the bottom never fetches further pages. When more members keep a habit than fit in the first page, the rest of the ranking is unreachable. It should be possible to pull down to reload, and scrolling to the end should bring in the next page while the server reports more. A failed page should be retried on the next pull.

Right now setupRefresh builds the PullToRefreshHelper in PullMode.DISABLED. The HabitRankPullListener is registered with it, but no gesture can ever reach the listener. onRankLoaded only stores the response and appends its data. logRankError only logs. So the screen shows the first page and stops there. If I just enable pulling, nothing ends the spinner, because neither callback calls onRefreshComplete.

I'll start the helper in PULL_FORM_START so a pull-down always reloads the first page. After each load I'll call onRefreshComplete and pick the mode from response.more(): BOTH when there are more pages, back to PULL_FORM_START otherwise. That way pull-up is offered only when a next page exists. I prefer this to starting in BOTH, since that would let the user pull up on a list that has nothing more.

On error I also end the refresh and step page back when it is above 1. The listener probably advanced page before requesting, so a failed page two is asked for again on the next pull-up. Page 1 is never decremented below one. I should still check that the listener actually increments page before requesting.

A test should seed eleven members, wait for ten rows, then scroll to the end and expect eleven. To do that, the scrollToEnd drag helper moves from ColumnTest into TestSupport so both tests can share it.